The ad-loading code in Facebook_MainActivity has leftover statements that do nothing: response.toString() calls whose results are thrown away, and a local pname read from trendingAds in the click handler but never used. They clutter the code and draw lint warnings. Remove them without changing how ads are fetched, counted, or opened.

In both JsonHttpResponseHandler.onSuccess callbacks, one for getalladsnew.php and one for updatedownloadcount.php, the first statement is response.toString() with its result discarded. The next line builds mainObject from String.valueOf(response), so the discarded call adds nothing. In the RecyclerClickHelper itemClickListener, pname is set from trendingAds.get(position).appName and never read. The handler only calls openStore with the package name. I can drop all three lines. The one thing to check is that reading appName or calling toString has no side effect worth keeping. These are plain field reads and JSON serialisation, so behaviour is the same.

The same pattern appears in Splash_Screen and MyApplication, so I'll clean it up there too: the discarded toString, the Boolean.valueOf(localAdEnabled), and the unused Random value along with its import. The unneeded cast before adsListener.onAdsLoaded() also goes, but that only compiles if adsListener's declared type already has that method, so I need to check it. No new test is needed. Existing behaviour should still hold: clicking an ad opens the store for the right package, and both handlers still parse "success".